Every fragment reaches a context through ActivityMain's static getContext() accessor, and the name doesn't say whether it returns the activity or the application context. The call sites should use an accessor whose name states that it returns the application-wide context, so readers know its lifetime.

In this fragment, two touch listeners first check highlightOnTouch, then call v.performClick(), then build an Intent for ActivityCustomList from ActivityMain.getContext(). One listener passes R.array.Table_Items_TTx34 and the other passes R.array.Temp_Units_TTx3x. The problem is the accessor's name. A static getter on an activity reads as if it hands back that activity, and holding onto an activity longer than it lives is a common mistake. What this code actually needs is the application context, so the call sites should say so with getAppContext(). I'm not switching to the fragment's own getActivity(), because other fragments and DiagnosticCenterFragment's MediaScannerConnection.scanFile calls use the same static access. The point is to rename, not to rework how contexts are obtained.

This is a rename across many files, so every caller of getContext() has to move together. ActivityMain itself needs a look to confirm what the renamed accessor returns. If it returns the application context, starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, or a result-based launch may behave differently. I should check how these intents are started. A test should open both sub-menus and confirm that ActivityCustomList receives the right StringListId.